When printing the symptom chart fails, the user gets no feedback. The failure only goes to the console, and the cursor may stay stuck as a busy cursor. The user should see a clear error message, and the cursor should return to normal.

In SymptomChartPanel's print routine, the cursor is reset to DEFAULT_CURSOR only inside the try block, after the print call succeeds. When a PrinterException is thrown, the catch block only writes "Error printing: " plus the exception to System.out. A desktop user never sees that, and the cursor is never restored, probably leaving the wait cursor set earlier in the method still showing.

I'll restore the default cursor in the catch block and then show an error dialog via JOptionPane.showMessageDialog, parented to this panel, titled "Print", with the exception's message. This needs a new javax.swing.JOptionPane import. A finally block would also reset the cursor, but the try already resets it on success, so a catch-local reset keeps the change small. I'm keeping the console println for diagnostics. getMessage() may be null, in which case the dialog text would read "Error printing: null". A manual check should force a printer failure and confirm that the dialog appears and the cursor returns to normal.